The navigation test only checks that each screen from the main menu opens and that certain views exist. It cannot tell whether they can actually be seen. A screen can pass even when its save button or score list sits below the bottom of the window, or when a game sketch is pushed down or does not get the full display height. I want the test to fail unless the Settings save control and the high-score list lie inside the window, and unless the single-player and Wi-Fi sketches start at the window's top and fill the display height. Then a layout regression that users would see cannot slip past.

Right now eachButtonOpensItsScreen opens SinglePlay, Settings, HighScores and ClientUDP from First. It checks state such as oyuncuR being positive and the client being present. For Settings it only asserts that frameratekaydet is non-null, and for HighScores that the list is a ListView. Finding a view by id says nothing about where it lands. A view that takes all the height it is offered can push frameratekaydet or the list past the bottom edge, and the test stays green. The same goes for a sketch whose content view is offset or shortened by window decoration. The layout and activity fixes live elsewhere. This test has to be able to catch the problem.

I'll add two small helpers instead of repeating location math in the test. The first, assertInWindow, takes getLocationInWindow for a view and requires a positive height and a bottom edge at or above the root view's height. The second, assertFillsWindow, takes the first child of android.R.id.content for a PApplet. It requires that child to start at y 0 and to be exactly displayHeight tall. That ties the check to what the sketch believes its drawing area is. It needs imports of View and PApplet.

Screen height is an edge case. Under Robolectric's legacy graphics mode, text measures taller than when it is drawn for real. Settings needs 531 px here, against the 432 it takes when drawn on the default 320x470 screen. So on the default screen an honest layout would fail assertInWindow. I'll run this test on a taller screen with @Config(qualifiers = "h640dp"). I would rather not relax the assertion or fake text metrics. A taller screen doesn't hide the bug I care about, because a view that greedily takes all the offered height pushes its siblings out at any height. I'll write that reasoning into a comment so nobody shrinks the screen back.

Beyond that, the test should pin that the sketch assertions run while the activities are alive. For ClientUDP that means checking before udp.destroy(). The zero-height guard stops a collapsed view from trivially passing the bottom-edge check. The existing null and instance checks stay, except that the Settings non-null check is replaced by the stronger in-window check.